The cached test_object_prop accessor in munit_test_historic_group_object recomputes get_test_object_prop() whenever the cached slot value is truthy. The result is that a populated cache gets overwritten on every call and an unset one never gets filled. It should fill the slot once, when it has not been set yet, and otherwise return the cached value.

Right now munit_test_historic_group_object__test_object_prop decides whether to refill the slot by passing the current slot value to LanvetraObjectUtils.should_be_boolean. That inverts the caching logic. A slot that already holds a truthy value gets recomputed every time, and an empty slot is probably left alone. The doc comment even describes this "refill when true" behaviour, which is why it reads as deliberate, but it defeats the purpose of caching. The right test for "not yet set" is a plain null check on slotGetTestObjectPropSite(_self), so I'm switching to that and rewriting the comment to match.

A consequence is that a legitimately cached falsy value, such as false or an empty result, now counts as set and is not recomputed. That is the behaviour I want. The reread through the second call site stays as it is, so the method still returns whatever the slot holds afterwards.

Tests should pin down three things:
- the first call with a null slot invokes get_test_object_prop and stores the result
- a second call does not invoke it again
- a stored falsy non-null value is returned without recomputation.